The date helpers in DateUtils name their two Calendar locals calndr1 and calndr2. The names are misspelled, and they don't say which calendar holds the start date and which holds the end date. In the year/month/day difference method this matters most, because one of the calendars is moved forward by the counted months and then compared against the end date, and that is hard to follow from "calndr1". I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the SDK.

Both helpers build two Calendar instances with the same pattern. The first gets setTime(from), the second gets setTime(to), and each is read for YEAR plus either MONTH and DAY_OF_MONTH or DAY_OF_YEAR. In the year/month/day method, the first calendar is also changed afterwards. It is advanced by the computed number of months with add(Calendar.MONTH, months), and its time is passed to diffInDays together with to, which gives the leftover days. With a name like calndr1, a reader has to trace back to setTime to learn that this is the start date being rolled forward. The typo in the name also doesn't help.

I'll rename calndr1 to fromCalendar and calndr2 to toCalendar in both methods. That matches the from/to parameters and the fromY/toY-style int locals already there. I considered dropping the second calendar entirely and reading the end date's fields inline, the way some of the companion cleanups fold single-use locals. Here, though, each calendar is read two or three times, and the first one is mutated and reused. Keeping explicit, well-named locals reads better than chaining calls. Sharing one Calendar and calling setTime twice would also save a line, but it would make the mutation in the first method easy to get wrong. So this stays a pure rename.

There are no edge cases to reason about beyond scope. These are method-local variables, so nothing outside the two methods can refer to them, and the same names can be used in both methods without conflict. The arithmetic, the comments, the early-return checks above, and the return array all stay as they are. The month count subtracts one when toD < fromD, and the day count is balanced by the year term. The only thing to get right is renaming every use of the first calendar in the first method, including the add and getTime calls, so that diffInDays still receives the advanced start date.

Any existing tests for these helpers should pass unchanged. If none exist, a test should cover a span where the end day is before the start day, which exercises the month decrement and the leftover-day path. It should also cover a span that crosses a year boundary, so that the computed years, months and days are locked in.